The region/address database helper leaks resources. Cursors are only closed when the app runs on Android versions below API 14, so on every modern device they stay open and trigger "cursor not closed" warnings and possible memory pressure. The bulk region import opens a transaction and compiles a statement, but if any insert throws, the transaction is never ended, the statement is never released and the database is left open. Cursors should be closed on all OS versions. The import should always clean up after itself, and it should roll back rather than commit when it fails partway.

The bulk insert walks `regionList` and each entity's `getChildCategory()` two levels deep. It binds id, pid and region_name into one compiled `SQLiteStatement` and executes it for every node. After the loops it calls `db.setTransactionSuccessful()` and `db.endTransaction()`, logs a timestamp, closes the database and sets `issuccess = true`. All of this is straight-line code. If a bind or execute throws, for example `bindString` on a null id or name, or a constraint failure, control leaves the method with the transaction still open, the statement never closed and `db` never closed. The statement itself is never closed on any path, not even the success path.

I want to keep the single transaction because it is what makes the bulk import fast. So I'm wrapping the loops in try/finally. `setTransactionSuccessful()` goes at the end of the try block, which means a failure part-way leaves the transaction unmarked and `endTransaction()` rolls it back. The finally closes `stmt`, ends the transaction and closes `db`, in that order, so the statement is released before its database goes away. The logging and `issuccess = true` stay after the finally. An exception therefore still propagates and `issuccess` is never set to true on failure. I'm deliberately not adding a catch that swallows the error: callers that relied on an exception or on the false return keep that behaviour. Someone should still check what the callers do when this throws.

The lookup methods, the one that builds an address string from province, city and area ids and the count query, guard each `cursor.close()` with `Build.VERSION.SDK_INT < 14`. The apparent reasoning was that on newer platforms closing the database or some managed-cursor mechanism takes care of it. That is not reliable for cursors from a raw query, and it produces leak warnings. The fix is to close unconditionally. Once no code references `Build`, its import can go. I'm reusing the same `cursor` variable across the successive queries, so closing each one before it is reassigned matters; otherwise the earlier cursor is orphaned. In the count method the cursor is read with `getInt(0)` before closing, and that order has to stay.

I'm leaving the lookup methods' early returns alone. They call `setTransactionSuccessful`/`endTransaction` when a cityId or areaId is empty or "-1". Those paths still need a look to confirm the database is closed there too. Making them exception-safe in the same try/finally style would be a bigger restructuring than this change needs. I'm also not closing each cursor in a finally here, because the current flow reads the cursor and closes it right away with nothing in between that is likely to throw.

One thing to check is that nothing else uses the cursor after these close calls in those methods. From the flow it looks like each cursor is consumed before `close()`. Also, `db.close()` inside the finally means callers must not expect the database to stay open after the import. It was already closed at the end before, so that is unchanged.

Tests should insert a small region tree and assert that the row count equals the total number of nodes across all three levels. They should also insert a tree containing a node with a null name and assert that an exception surfaces, no rows persist, and the database can be opened again afterwards. For the lookup methods, running them under StrictMode leak detection on a modern API level should report no unclosed cursors, and the returned address string and count should match what they returned before.